The settings screen has an "about" entry, but tapping it does nothing. Only feedback, the policy entry and the privacy layout respond. Users expect that entry to open an About page with app information, like the other rows open their pages.

Today SettingFragment routes clicks through one ButterKnife @OnClick handler, viewClick. That handler is bound to R.id.feedback, R.id.policy and R.id.layoutPrivacy and switches on view.getId(). The about row is not in the annotation's id list, so no click listener is attached to it. Even if one were, the switch has no case for it, and as the comment says, unknown ids fall through and do nothing. I add R.id.about to the annotation and give it a case that calls startActivity with an Intent for AboutActivity, built from getActivity(), ending in break like the others. Keeping everything in the single handler matches how the other rows work, so I don't need a separate listener.

The comment warns that the ids must match SettingFragment_ViewBinding. If that binding class is generated, a rebuild covers it. If it is kept by hand, it needs R.id.about wired too. I also still need to check that the layout has a view with that id, and that AboutActivity exists and is registered in the manifest. A test should tap the about row and assert that AboutActivity is the next started activity, and that the existing rows still open their pages.